The filter picker adapter and its neighbouring classes in the schedule screen are hard to read. Local names such as `v`, `holder2`, `adapter2`, `activity2`, `bVar` and `sch` say nothing about what they hold. Some casts are redundant, and some type references are fully qualified when they need not be. I want these classes tidied so that each name states its role and the noise is gone. Behaviour must not change at all. This matters because the code is about to be maintained and reviewed, and right now every read needs mental translation.

In FilterAdapter, the view holder constructor takes a parameter called `v`. It casts the results of `findViewById` to TextView and ImageButton even though the generic form already returns the right type. The payload overload of `onBindViewHolder` casts `holder` into a local called `holder2`, and `onCreateViewHolder` inflates into `v`. None of this is wrong, but the names are opaque and the casts clutter the code. I'll rename the parameter and local views to `itemView`, rename `holder2` to `filterHolder`, and drop the casts on `findViewById` and on `bundle.getParcelable("filterConfig")`. Those casts are probably unneeded, but I should confirm that the SDK and support library versions give the generic signatures before relying on that.

The payload logic has to stay exactly as it is. An empty payload list still falls through to the full bind. Only the first payload is read, and an empty bundle still leaves the row untouched. A non-empty bundle without "filterConfig" still yields a null filter. I won't fix that as part of this pass, because the comment already documents it and this pass must not change behaviour. The click listener wiring with `FilterClickListener(filterHolder)` stays the same.

The same cleanup runs through the sibling classes. FilterClickListener references `View.OnClickListener` directly and reaches the dialog through `adapter` instead of a throwaway `adapter2`. I need to check that `adapter` is a field or local that actually resolves there. The comparator, SaveScheduleTask and ScheduleNameChecker get descriptive names such as `params`, `overlapping`, `replaceListener` and `saveThread`, and they use `activity` directly instead of aliasing it. Since this is a pure rename, the project compiling and the existing filter-picker and schedule-save behaviour working unchanged are what I should verify. A test could bind a payload bundle and assert the row's text and click listener are set.